In the Colab notebook server chooser, the action-building code keeps a local alias for the notebook's virtual file even though the notebook file object already exposes it. The redundant alias makes the code harder to follow. The server-switch behaviour should stay exactly as it is.

In ColabNotebookActionGroup the children are built from e.notebookFile. The code then copies file.file into a local named virtualFile. That alias is used only once, in the askUserConfirmation call. A few lines later, setConfigForFile reads file.file directly anyway. So the same value is reached through two names within one lambda, and a reader has to confirm they are identical. I'll drop the local and pass file.file at the confirmation call as well. That makes both uses read the same way. Keeping the alias and using it in setConfigForFile would also be consistent, but it adds a name that carries no meaning.

Behaviour does not change. Confirmation is still skipped when serverConfig equals selectedConnection. When the user declines, the lambda still returns before the config is set. This is part of a wider removal of single-use locals, for example in ServerStorage.listCached, AssignmentManager and JupyterColabManager. No new test is needed. Existing tests of server switching should keep passing unchanged.